The fields of SaveData have names that do not match what they hold, and the tests that read them are misleading. In the title menu tests, `musicOn` actually tracks whether the player is mid-story. `introSeen` is the sound toggle from the settings screen. `score` is the player's money. `experience` is the current story chapter, and `level` is the story row. `turn` and `phase` are the emblem and group type picked on the new-game screen. Every save field should carry a name that says what it stores, so the code and tests can be trusted. Saves already on the device must still load unchanged.

Today SaveData declares fields such as `turn`, `phase`, `chapter`, `mode`, `mapIndex`, `score`, `rank`, `hits`, `region`, `experience`, `level`, `day`, `seed`, `squads`, `musicOn`, `tutorialDone` and `introSeen`. The load path reads them back in a fixed order: `introSeen`, `hasSave`, `tutorialDone`, `musicOn`, `day`, `playerName`, `turn`, `phase`, `chapter`, `region`, and so on. The tests in this file use these fields in ways their names do not fit. The new-game flow presses RIGHT/DOWN/LEFT and expects `turn` to be 1 and `phase` to be 2, which are really the emblem and group choices. Continuing a record sets `experience` to a chapter number and expects `storyScreen.row` to follow `chapterTable[3]` when `level` is 3. The settings screen flips `introSeen` when the player toggles sound.

The names are wrong, not the behaviour, so the fix is a rename. Adding comments beside the old names would keep every call site misleading. The new names follow observed use: `emblem`, `groupType`, `gameStarted`, `inStory`, `soundOn`, `money`, `chapter`, `storyRow`, `scene`, `region`, `level`, `experience`, `attack`, `defense`, `months`, `townsShown`, `towns` and `attackedTown`. The order of the field declarations can change freely. The read and write order must stay exactly as it is, so that a record written before the rename still decodes into the right values.

The risky part is that several names swap meaning instead of simply disappearing. Old `experience` becomes `chapter`, while old `chapter` becomes `region`. Old `region` becomes `level`, old `level` becomes `storyRow`, and old `mapIndex` becomes `experience`. A reference I miss will still compile and silently point at a different field. So I have to rename in one consistent pass, mapping from old meaning to new, rather than using sequential search-and-replace. Afterwards I should re-check each use against its meaning, not against whether it compiles.

Default values in the constructor keep their numbers under the new names. For example, `money` starts at 2000, `townsShown` at 2, and both `soundOn` and `inStory` start true. The first-row table moves from `squads` to `towns` unchanged. I only move names, not values.

Beyond this file, every game class that reads `playerData` fields needs the same mapping applied: the story screen, the title screen, the battle code and the settings handling probably all touch them. StoryTest and SaveRulesTest need the same renames. I have not yet checked `wins`, `gold`, `maxHp`, `step`, `difficulty`, `available`, `recruited` and `units` against their uses, so they stay as they are.

For tests, this file should keep asserting the same numbers under the new names: emblem 1 and group 2 after the new-game picks, money 4321 surviving a cancelled reset and 500 after confirming it, `inStory` false on entering battle, chapter 4 restored, and `soundOn` false after the settings toggle. The round-trip test in SaveRulesTest, whose expected array keeps its values and order, checks that every field survives a save and load under the new names. It does not prove the rename left anything on disk unshifted, because it writes and reads the record with the same code.